On the movie one-phrase detail screen, a phrase with no reading progress does not reliably show the "no reading progress" colour behind it. Whatever image was there before can stay visible. It should consistently show the phraseNoReadingProgress colour, matching how the other progress states look.

When there is no reading progress, the current else branch assigns a ColorDrawable of R.color.phraseNoReadingProgress to movieOnePhraseDetailPhraseBackground through its background property. In the same branch, the medal is set with setImageDrawable. movieOnePhraseDetailPhraseBackground is therefore probably an ImageView whose other progress branches also set its content through setImageDrawable. If so, the background colour is drawn underneath any image drawable already on the view. A leftover image from an earlier state would hide the colour, and the view would not match the other states.

The fix is to set the ColorDrawable as the image drawable, so it replaces the view's content instead of sitting behind it. I still need to check the layout to confirm the view type and whether it has a default src, and check whether the other branches use the background property anywhere. If they do, a background set earlier could linger under the new image. A test should move a phrase from a progressed state to no progress and confirm the view's drawable is the phraseNoReadingProgress colour.